Every place in the organization-management code that fetches a service from Platform.getService still casts the result by hand, for example (OrganizationManagerInternal)Platform.getService(OrganizationManagerInternal.class). The class argument already names the type, so the casts repeat it and add noise. They can also drift out of step with the class literal during edits, and they draw redundant-cast warnings. Service lookups should read as a plain typed assignment, with no change in which service is returned or how callers use it. This applies to the organization provider, the orchestration handlers, the import hook and the scheduled task alike.

In this provider class, each public method takes its service the same way: it calls Platform.getService(OrganizationManagerInternal.class) and casts the Object-looking result to OrganizationManagerInternal before using it. That covers the org-key listing methods, getOrganizationChainForOrg, isInSameOrganization, the hierarchy-aware membership check, the search helper and evaluateMembershipRule. The class literal and the cast always name the same type, so the cast carries no information. It only holds up if someone keeps both in step by hand.

The cause is that call sites were written against an untyped lookup. Platform.getService probably already declares, or is being given, a signature that ties the return type to the Class argument. With that in place the casts are redundant, and the compiler can infer the assignment type on its own. I drop the casts and leave the lookups as they are. I don't introduce a local wrapper or a cached field in this class. A wrapper would add a second way to reach the same service. Caching would change when the lookup happens, and these methods deliberately fetch the service on each call. Changing that timing is not part of this work.

Behaviour should stay the same. With a generic return, the compiler still emits a checked cast at the assignment. If the registry ever handed back the wrong object, the failure would still surface as a ClassCastException at the same line. Null results pass through unchanged, as before. The paging loop in the org-key collection, the try blocks around search, and the early return of orgKeys are all untouched. I'm leaving other nearby style points alone too, such as explicit generic arguments on new ArrayList and the mixed indentation in one method, so the change stays focused.

The same pattern appears throughout the module, so I'm sweeping all of it rather than just this file. That includes OrganizationManagementPostImportForDM, SetOrganizationRuleValidationHandler, TriggerOrgProcesses, ProcessDynamicRolePublicationsTask, DeleteRoleOrgMembership, DeleteUserOrgMembership, OrganizationActionHandler and EnableOrganizationActionHandler. Those files look up more than OrganizationManagerInternal: EntityManager, SystemConfigurationService, UserManagerInternal, RoleManagerInternal and EntityPublicationServiceInternal as well. Some of them split the cast and the call across two lines, like (X) Platform followed by .getService on the next line, and those need the cast removed without breaking the chained call. Any call site that relied on casting to a type different from the class literal would now fail to compile. That is useful, because it exposes a real mismatch, and each one still needs a look during the sweep.

For verification, the main check is that the module compiles cleanly with no casts left on getService results and no new unchecked or raw-type warnings. The existing tests for membership evaluation, organization chains and same-organization checks should pass unchanged, since the runtime path is the same. A quick search for the remaining "(… )Platform.getService" pattern would confirm that the sweep is complete, except for the split-line forms.